The check-in test today only confirms that a checkin gets recorded. It never checks that the visit saves the branch address, or that the check-in dialog picks the branch nearest the phone. Both need to be covered so that regressions in location-based check-in get caught.

Right now the check-in test opens the dialog from the main screen and expects the title to mention "Moda Şubesi". It taps lay_check and asserts that the backend's checkins array grows to three entries. It says nothing about what the new entry holds, and it never varies the device location. So a backend that drops the address, or a dialog that always shows the same branch, would still pass. I want the third checkin's third field to equal "Moda Cd. No:1 Kadıköy". The fake backend probably stores checkins as arrays with the address at index 2, and I need to confirm that before relying on it.

For nearest-branch selection I reopen main. I set Robolectric's last-known GPS location to Ankara (39.92, 32.85) and tap img_fav again. Then I look through ShadowDialog's shown dialogs for a MyCheckInDialog that is currently showing, since the earlier Moda dialog may still be in that list. The title should contain "Kızılay Şubesi". The fake data probably needs a Kızılay branch near those coordinates, and the app has to read the last-known location rather than only live updates.